The map screen that shows a contact's location no longer fits the shared screen and display API, which is being renamed across the project. It still refers to the old label item, the old loading-hide and popup calls, the old repaint hook, the old title helper, the old painter and menu types, and reaches the service domain through a connection controller. It should build against the current API and behave exactly as before: the map loads and zooms, cancelling restores the previous image or shows the error screen, and a failed first download shows the error message.

The location screen builds a status line and a map, then downloads tiles on a worker thread. When a download ends it clears inputStream, hides the loading indicator through display.hideLoading(), and if cancelled was set it restores the old image and resets the flag before calling refreshScreen(). cancelDownload interrupts the worker, sets cancelled, hides the loading indicator, and either steps the zoom back or shows the error screen when there is no image yet. The constructor truncates the title with AppController.formatTitle, makes the status field as a LabelItem, and gets the domain for the map URL from AppData.getConnectionController().getDomain() before nulling the local controller.

The shared classes these calls depend on are being renamed throughout the project. The other screens are moving to the same names: onPaint takes a GraphicsPainter, onDialogClosed takes a MenuPanel, refreshScreen becomes refresh, and the connection is reached through AppState. Until this screen follows, it refers to names that are going away. So I map each call onto its new counterpart: TextItem with the same constructor arguments, display.closeDialog() where the loading overlay was hidden, refresh() in all three places that repainted, display.showMessage with the same 70 and null arguments for the error popup, and AppCanvas.truncate for the title.

For the domain I could keep a local connection object the way the account list does with AppState.getConnection(), but this screen only needs the domain string once, so AppState.getDomain() is simpler and lets me drop both the local controller and the line that nulls it. The strings for the title and the error popup move to AppState.getString. The status message strings 266 and 267 still go through AppData.getString; I leave those alone for now, but whether AppData keeps that method still needs a look.

Behaviour must not move. closeDialog has to do what hideLoading did for the loading overlay, in both the finished path and the cancel path, and must not close something else the user has opened; I probably want to confirm that on the display class. The order inside cancelDownload stays as it is: interrupt, set cancelled, close the overlay, restore or show the error, then refresh. The finished path still resets cancelled only after restoring, so the next download starts clean. The error path still shows the message only when previousImage is null and otherwise keeps the earlier image. The URL must still be built from the same pieces, with only the domain source changing.

A test should pin down that the URL begins with the services host on the domain from AppState, followed by the map path and the latitude and zoom parameters. It should also check that cancelling a zoom restores the previous image and zoom level, that cancelling the first download shows the error screen, and that a failed first download shows message 221 with the location name.